The job tests for the vs screens pass without showing that a user could do what they do. To reach a row, the helpers force a list to measure and lay itself out at an invented size, so they find rows that the screen would never show. The tests also tap controls on tabs that are not open. When a tap should turn a pager page, it is never checked that the page actually turns. The tests should only reach rows and buttons the way a user would. Page turns should be checked to complete. A picture of the recipe home screen should be kept so its look can be reviewed.

Today `row` measures the RecyclerView at an exact 1080 by 5000 and lays it out, then asks the layout manager for the view at the position. The Fryer tests do the same with 1080 by 1920 in `laidOut` and inline before a click. This builds rows on a list that may be on a hidden tab, or sized taller than any screen. A test can therefore find and tap a row the user could not see or reach. `click` sleeps 1010 ms, taps with `UserTap.tap`, and runs a single `idle()`. That is enough for plain handlers. It is probably not enough for a ViewPager, which moves toward its new page inside its draw and scroll computation. So without frames being drawn, the next fragment's view may be looked up before the page has settled.

I want `row` to act like a user: call `scrollToPosition(position)`, let the main looper idle, and then ask `findViewByPosition`. This depends on the list being laid out in the real window. If the list sits on a tab that is not showing, the lookup probably returns null, and the test fails where before it quietly passed. I will apply the same change to `laidOut` in the Fryer tests. Its inline measure-and-`getChildAt(1)` click will go through `laidOut(foods, 1)` as well.

For `click`, I keep the sleep and the tap. In place of the single idle, I run five steps of 100 ms on the main looper, half a second in all. After each step I draw the root view into a bitmap, so the pager gets the frames it needs to finish turning. I create the bitmap once, at the root's size, and only if the root has a width above zero. A view not yet attached or laid out then still gets the looper time, just without drawing. Forcing layout again would be the easy fix the old code hints at, but it is the very shortcut I am removing.

These changes mean the tests have to navigate first. In the favourites test, after coming back from details, I tap `main_nav_right` and then `second_rel` on `VsHomeRightFragment` before reading the favourites row. In the own-recipe test, I tap `main_nav_right` before `main_add`. In the create flow, `step1_next` and `step2_next` go through `click` rather than a bare `UserTap.tap`, so the step pager has really moved before I fetch step 2 and step 3. I still need to check that the other tests reach their lists on visible screens. Any that don't will now fail and need a navigation tap of their own.

For the series test, I mark it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing produces real pixels. Once the four rows are loaded, I save a screenshot of the home to target/recipe_home.png using the existing `AppStartTest.screenshot`. I will note that file in the test's doc comment. `click` draws in whatever graphics mode the test runs in. Outside native mode, the drawing probably only serves to advance the pager, which is what I need.

The tests should pin down that each row asserted on is reached by scrolling on a showing list. They should also confirm that the fragment after a "next" tap is the one the pager has actually turned to, and that the recipe home picture is written for review.